The membership card tests select card categories by hard-coded English labels ("Shopping", "Food"). That ties them to the English resources, so they probably break when the tests run under another locale or when the wording of those category labels changes. The tests should find the categories by the app's own string resources, so they keep passing whatever the language or wording.

In MembershipTest, chooseCard and addCard take a type label, and the tests pass the literals "Shopping" and "Food". These helpers probably match the label against the category entries the UI renders, and those entries come from string resources. The literals only line up with the default English text. If the category strings are translated, or the device locale in the test run differs, or someone rewords a label, the lookup probably misses and the tests fail even though the feature works. The test is checking a copy of the UI text rather than the same resource the UI uses.

The test already has a str helper that resolves a resource id, so I'll swap each type literal for str(R.string.membership_type_shopping) or str(R.string.membership_type_food). That covers scan-to-add, showCardDrawsItsNumberAsBarcode and editCardsReorderDeleteMainAndMemo. I could change the helpers to take resource ids instead, but that touches every caller for little gain. I'm leaving card names like "Example Mart" and numbers as literals: they are user input, not app text. I'm also leaving the truncated "Example..." row text alone, since it comes from display truncation and not from a resource. The tests should still confirm the right category is picked and the card shows up as before. No production code needs to change.